The cart screen no longer builds now that the cart view model exposes standard androidx LiveData types. The fragment still toggles edit mode, pushes selection changes and refreshes group rows through single-letter methods, `n` on the LiveData fields and `j` on the view holders. Those methods are unclear and no longer resolve. The cart should behave as it does today: edit-mode toggling, group and product selection, and total updates after quantity edits. It should do this through the ordinary lifecycle and RecyclerView calls, so it compiles against the updated view model and is readable.

Right now the fragment writes to the view model through `n(...)`. `isLoading` is flipped from its unboxed current value when edit mode is toggled. `selectedGoods` is set after a group or product toggle and after a quantity change on a selected product. Row refreshes go through `notifyItemChanged(holder.j())` and `notifyItemChanged(groupHolder.j())`. The cart view model now declares `isLoading` as `MutableLiveData` and `selectedGoods` as `MediatorLiveData`. Inside it, calls that used to be `n` are now `setValue` and reads are `getValue`. So every `n` call here has to become `setValue`. The holder's `j()` is probably the adapter position, which makes `getAdapterPosition()` the matching call.

I am choosing `setValue` over `postValue` because every call site is a click handler or an editor action callback on the main thread. The re-emits also need to reach observers right away so the summary tracks the new quantity. The view model already uses `setValue` the same way. For the position, the newer binding and absolute position getters are an option. I am staying with `getAdapterPosition()` because it keeps the current behaviour of refreshing the row for that holder, and nothing here needs the nested-adapter distinction.

Three behaviours have to stay the same. First, the view model constructor sets `isLoading` to false, so the toggle's `getValue()` keeps unboxing a non-null Boolean. Second, setting the same set instance back into `selectedGoods` still notifies observers, so re-sending the current selection after a count change keeps updating totals. Third, products that are not selected still change their count without notifying. The group row, not the single product row, should still be the one refreshed, because the group indicator depends on all of its goods.

Other screens that still call `n` or `e` on fields that are now standard LiveData need the same conversion. The modify-password activity and view model are already being converted. Anything else that touches `CartViewModel` fields still needs a look. A test should check four things: toggling edit mode flips `isLoading`; toggling a group adds or removes all of its goods from `selectedGoods`; a quantity change on a selected product re-emits `selectedGoods`; and the same change on an unselected product does not re-emit it.